The supplementary document dialog in the work detail screen can crash when its view is created a second time, because it tries to subscribe to the event bus while it is already subscribed. The dialog should build its view repeatedly without crashing and still receive events.

Right now onCreateView in SupplementaryDocumentFragment calls EventBus.getDefault().register(this) every time the view is inflated. EventBus throws if the same subscriber registers twice. A dialog fragment can have its view created again while the fragment instance lives on, for example when it is shown again or its view is recreated. If the matching unregister sits in a lifecycle method that does not run before the next onCreateView, probably onDestroy instead of onDestroyView, the second register throws. I still need to check where unregister happens.

The smallest fix is to guard the call with isRegistered(this). Moving register and unregister into paired view callbacks would also work, but that means knowing the rest of the lifecycle, and the guard is enough. A test should create the view twice on one fragment instance, confirm nothing throws, and confirm one posted event reaches the subscriber exactly once.